The tab tests carry some needless clutter. A shared `main` field exists only to be reassigned at the start of each test. The helper that counts items in the staggered grid declares `throws Exception`, although nothing in it throws a checked exception. Because of that declaration, the wait condition has to wrap the count in a try/catch that turns any exception into a false result, which can hide real failures. I want these tests simplified so that each one owns its activity and unexpected errors surface instead of being swallowed.

Right now `TabsTest` keeps a `private MainActivity main` field, and each test assigns `startMain()` to it. Nothing appears to rely on the field outliving a single test, so it is really per-test state dressed up as shared state. I'll make it a local `MainActivity main` in `nineAndBrandTabsListTheChosenClass` and `worthTabAndPageShowTheirDiscountClass`. Other test methods in the class probably also use `main` and need the same local declaration, so I still need to check the rest of the file for uses of the field before I delete it.

`worthCount` only does `findViewById`, casts and `getChildAt`/`getChildCount`, and none of those throw checked exceptions, so its `throws Exception` clause is false. That clause is the only reason `waitForWorth` wraps the lambda in try/catch and returns false on any exception. That wrapper also catches a `NullPointerException` or `ClassCastException` coming from the grid layout, for example when a column is missing. In that case the test would simply spin until `waitFor` times out, rather than failing with the real cause.

I'll drop the clause and write the condition as one plain boolean expression. The `GV_DataBind` null check still comes before `worthCount`, and `&&` short-circuits, so the "not yet inflated" case still just returns false and keeps waiting. `waitForWorth` keeps its own `throws Exception`, since `waitFor` presumably needs it. I'm assuming `waitFor` takes a functional interface whose method may throw, or that the lambda now compiles without a checked exception either way; I should confirm that when I compile. No new test is needed. The existing tests should still pass, and now they fail loudly if the grid structure changes.